The login test confirms that, once logged in, tapping the second home tab makes it current. It does not check which screen actually appears. Tapping tab 1 should show the 会员 (VIP) screen, and tapping tab 2 should show the 作业 (work list) screen. That way a broken tab mapping fails the test.

Today the logged-in path of the test does three things. It asserts that the fragment tagged "我的" is a MineNewFragment. It clicks the tab widget's child at index 1. It checks that getCurrentTab() returns 1. That only proves the index moved. If the tab was registered with the wrong class or tag, the test still passes. I will keep the existing flow and add lookups through findFragmentByTag on the home activity's support fragment manager. After the click on tab 1, the fragment tagged "会员" should be a VIPFragment. I will then click tab 2 and expect "作业" to resolve to a WorkListFragment. Those imports need adding.

I am relying on the tags being the same strings that MineNewFragment's tab already uses, so probably the tab titles. That still needs a check against how the home activity sets up its tabs. I am also assuming tab 2 opens without a login gate once the user is logged in, as tab 1 does. The test should pin down the class behind each tag, not just the tab index.